The feature tests for forms, errands, designated drivers and third-party orders sign up their test users with phone numbers in the 13800000xxx range. That range probably overlaps numbers used elsewhere against the shared fake backend, so accounts could collide between tests. Each of these test users should get a number in a separate, clearly test-only range, keeping its per-class numbering.

Today each test in FormHelpersTest creates or opens an account by phone number: openGetAddress with "13800000201" and "13800000202", and ErrandCreateTest.user with "13800000203". The sibling classes follow the same scheme: 1xx for ErrandCreateTest, 3xx for DriverTest, 4xx for ThirdpartyOrderTest. The accounts live in Driver.backend().store. I have not confirmed what else in the project uses the 138 prefix, but I suspect those numbers can run into other accounts or fixtures there. Riders added in these tests use 137 numbers and contact numbers like 13911112222 appear too, so I want the test users in a prefix none of those use.

I'm moving every user number to the 157 prefix and keeping the same suffix, so 13800000201 becomes 15700000201 and so on. This keeps the per-class blocks, and the numbers stay unique across the suite. Rider and contact numbers stay as they are, because they are not the signed-up users. Every class that calls user, openGetAddress, bookToSavedAddress, openPayScreen, openFromTheList or Driver.login needs the same edit. Otherwise the ranges get mixed again. The existing assertions already cover the behaviour: the toasts, the screen changes and the order states should pass unchanged with the new numbers.